The onboarding questionnaire presenter cannot be properly checked from test code in the same module. Tests cannot reach its view, its collaborators (tracker, analytics, storage, crash reporting, feature flags, resources), or the answers collected so far. They can only drive the presenter from outside and infer results. We want tests to inspect those directly, so questionnaire flows and their tracking and storage effects can be verified.

Right now the presenter keeps all its constructor dependencies private, and the collected QuestionnaireAnswers sit in a private var. A test that builds the presenter with fakes can call its contract methods but cannot reach back through the instance to the view, dwhTracker, analyticsController, storage, crashlyticsUtil, featuresUtils or resources it was wired with, nor read or seed answers. That forces tests to keep separate references to every fake and leaves the answer state opaque. The new premium presenter already exposes its view, resources, error repository and analytics as internal, so I'm following that pattern rather than adding test-only getters or a @VisibleForTesting accessor layer.

I only widen what a test plausibly needs to observe or seed: the view, the tracking and analytics collaborators, storage, crash reporting, feature flags, resources, and answers. The use cases, thread transformers and tracker stay private, and currentPage stays private too. Internal keeps these out of the public API of other modules. Making answers an internal var means tests can also replace it, so that is something to keep in mind. Tests should pin down that answering and submitting pages updates answers as expected, and that the resulting tracking, analytics and storage calls hit the exposed collaborators.